Rotating the device while the estate categories screen is open throws away the shared categories controller. The recreated fragment then gets a fresh instance and loses loaded data and any load in progress. The controller should survive configuration changes and be torn down only when the screen is really leaving.

Right now `EstateCategoriesFragment.onDestroy` calls `super.onDestroy()`, unregisters itself from `mEstateCategoriesController`, and then always calls `destroy()`. Per the comment, `destroy()` clears the shared instance, so the next `getInstance` builds a new one. A rotation destroys and recreates the fragment, which means every configuration change wipes the controller. The new fragment starts from nothing and probably reloads the categories.

I'll keep the unregister unconditional, since the old fragment must stop getting callbacks either way. I'll make `destroy()` conditional: skip it when the activity reports `isChangingConfigurations()`. If `getActivity()` returns null, I have no way to know, so I fall back to destroying, which matches today's behaviour. The comment needs updating to match.

A test should rotate with data loaded and check that the recreated fragment gets the same controller instance. It should also finish the activity normally and check that a fresh instance is built afterward.